A sidebar button drops every option after its third, with no warning, so a fourth or fifth option in the page never shows up in the menu. Separately, on browsers that use document.layers, clicking a sidebar button never hides an open menu. All options should render, and the menu should toggle open and closed on those browsers too.

ButtonBean.addOption returns early once options.size() reaches 3, so any later option is discarded silently. The OptionTag doc even states this limit. I see no reason for the cap in the rendering, which just loops over options to emit li items. So I remove the guard rather than raise the number, and I update the OptionTag comment to match. Options with cond="false" should still be skipped. Before the fix they probably didn't count toward the cap anyway, since the existing test expects One, Two, Three after a Gone one. In showSideBarMenu, the document.layers branch sets visibility to 'show' when it is already 'show' and to 'hide' otherwise, so the menu can never close. It should invert, as the style.display branch already does.

For tests, I extend the option test to five options and assert the exact li sequence through Five, which pins down that nothing is truncated and the order is kept. In the script test I assert the corrected visibility toggle string, so the inverted form cannot come back unnoticed.